The presenters, including the sign presenter that queries, loads and saves the customer sign, talk to the reactive library through names nobody can read: a subscription field typed `k`, chains of `.a(...)` calls, a scheduler taken from `a_2.a()`, and callbacks built from `b_2`. Reading or reviewing the threading and subscription handling means guessing what each call does. I want every presenter written against the library's normal public names, with no change in behaviour, so maintainers can see at a glance where results are delivered and which callback handles success and which handles errors.

Right now `SignPresenter` keeps its current request in a field of type `k`. Each of its three calls (`querySign`, `getSignInfo`, `saveSign`) returns a stream that is chained as `.a(a_2.a())` and then `.a(new b_2<Bean>() {...}, new b_2<Throwable>() {...})`. From the shape, the first `.a` picks the scheduler the results are observed on, and the second subscribes with one callback for the result and one for errors. The names hide both facts. A comment in `LoginPresenter` even has to explain that results are "observed on the scheduler given by a_2.a()", which shows how unclear this is.

The fix is to spell these out with the RxJava 1 names they stand for: `Subscription` for the field, `observeOn(AndroidSchedulers.mainThread())` for the scheduler step, and `subscribe` taking two `Action1` callbacks. I could add comments to the existing calls or move to lambdas or a newer Rx version. Comments would leave the code just as hard to search, and the other options would bring in more changes than a rename needs. So I keep the anonymous classes and the two-callback `subscribe`, with no completion handler, as it is now.

Behaviour has to stay the same. The success bodies still call `hideLoading` and then branch on the bean's code or show its message. The error callbacks still call `initTheme`, so a network failure shows no message, as the comment on the `querySign` error callback says. Only the imports and the type and method names change. The same rename has to go through `SharePresenter`, `FeedbackPresenter`, `LoginPresenter` and `PettyPayPresenter`. In `LoginPresenter` the EventBus post also becomes `EventBus.getDefault().post(...)`, and its scheduler comment has to name `AndroidSchedulers.mainThread()`. I still need to check that the build declares the RxJava 1 and RxAndroid packages, and to look at any other callers of the `.a` forms.

First of all the project must compile. After that, a test with a stubbed `RentingApi` that returns a one-item stream should confirm that `hideLoading` and the matching success or toast path run for each call. A failing stream should lead to `initTheme`. The main-thread scheduler probably needs an override through the RxAndroid plugin hooks for these tests to run off-device.